Several UI tests repeat the same steps by hand: opening the login screen from the Me tab, typing a mobile and password, tapping OK, and filling the register screen with an SMS code. The copies have started to drift in what they wait for. Tests should share one way of signing in and registering so they stay consistent and are easier to maintain.

In MineTabTest, the Me-tab test does everything by hand. It waits for a session and clicks main_tab_mine, waits for unlogin_login and follows the next activity. It then sets login_et_mobile and login_et_pwd, clicks iv_ok, and polls until the login screen is finishing and the nickname header shows. CallDriver and AccountTest carry similar copies. AccountTest has a private submitRegisterScreen. AppDriver already has openLogin and a signIn that only starts from the main activity. Tests that already hold a login screen, like this one and CallDriver's random-match flow, can't use signIn. So I'll split it, putting the fill-and-wait part into signInOn(login, mobile, password) and having signIn call it. I'll move submitRegisterScreen into AppDriver too, so AnalyticsTest can reach UserInfoCompletionActivity by registering for real instead of starting it directly.

signInOn already waits until login.isFinishing() and the current user's mobile matches, and throws otherwise. After the call, this test only needs to wait for the nickname text to equal me.nickname. CallDriver only needs to wait for CallManager::isConnected. The test should still check that openLogin yields a LoginActivity. The EditText import becomes unused here and in CallDriver. AccountTest loses its RegisterActivity check, so its tests should probably still confirm they land on the expected screen.